When a primitive is built from an AES-CMAC key, the key is cast and then ignored, so the returned CMAC object is never tied to the key it was requested for. Callers expect a MAC that computes and verifies tags with that key. The primitive should be built from the supplied key, and any error raised while building it should reach the caller as a checked security error rather than being hidden.

Today `constructPrimitive` casts the incoming `Key` to `AesCmacKey` and then creates `ChunkedAesCmacImpl` with no arguments, so `aesCmacKey` is never used. The fix is to pass `aesCmacKey` to the constructor. That constructor can probably throw `GeneralSecurityException`, and I believe it raises the same FIPS error itself when FIPS-only mode is on. So the method declares `throws GeneralSecurityException` instead of catching and wrapping the error, which keeps the checked type callers already handle. I still need to check that the `ComponentFactory` declaration of `constructPrimitive` allows that exception, and that every call site either handles it or passes it on.

The FIPS check stays. `ALGORITHM_NOT_FIPS` is only compatible when FIPS-only mode is off, and in that case the new instance is returned. If the constructor throws first in FIPS-only mode, the `throwSecurityError` call afterwards can no longer be reached. I keep it as a fallback and update its comment to say so. Tests should check that tags made through this factory match tags made directly with the same key, and differ for different keys. A further test should confirm that FIPS-only mode gives a `GeneralSecurityException` with the "Can not use AES-CMAC in FIPS-mode." message.